The feed message list screen no longer builds against the project's shared UI code. The common confirmation dialog helper and the click helper it uses are being consolidated elsewhere under new names, and the message row layout's view IDs are being renamed. The list has to keep working exactly as it does now. Long-pressing a row reveals its delete panel. Tapping the panel hides it. Tapping delete hides it and asks for confirmation before removing the message. Read state, time, title and body still show correctly. No user-visible behaviour should change.

Right now the fragment imports `showCommonAlertDialog` from `app.dialog` for the long-press confirmation and `setOnClickAction` from `app.view` for the row's click handlers. The row binder writes to `ivReadState`, `tvTime`, `tvTitle` and `tvContent`, and toggles a `clDelete` panel through a `tvDelete` button. The shared dialog helper is now `showDialog`, and the click extension lives in `views` as `setOnClick`. Other screens, like the feedback detail activity and the gender picker, move to these same names, so I'm migrating rather than keeping private aliases. The row layout's IDs are also renamed, to `content`, `time`, `title`, `desc`, `delete` and `deleteContainer`, and the generated binding follows.

The mapping needs care because the new names don't obviously match their roles. The panel whose visibility I toggle, formerly `clDelete`, becomes `delete`. The button that confirms deletion, formerly `tvDelete`, becomes `deleteContainer`. I'll check the layout to make sure the overlay and the tappable button really land on those two fields. Swapping them would silently break both the reveal and the delete. The read-state indicator now binds to `content`, and the body text to `desc`.

The logic itself stays the same. `isItemRevealed` is still scoped to a single bind, so a recycled row starts with the panel hidden. The long press still only reveals the panel, and deletion still goes through `itemLongClick` into the confirmation dialog, whose positive button runs in viewModelScope. One thing still needs a look: whether `setOnClick` throttles or debounces differently from the old helper. A test should pin down several things: long press shows the panel; tapping the panel hides it; tapping the delete button hides the panel and opens the confirmation; rebinding a row resets the panel to hidden; and the read-state selection and the time, title and body text bind to the right views.